Several classes that hold a reference to the MIDlet's `Park` object keep it in a field named just `a`: the canvas, `Game` and `GameTask`. The name says nothing, so code like `a.game.ticks` or `a.canvas.repaint()` is hard to read and review. The field should have a descriptive name in every one of these classes, and behaviour should stay exactly the same.

In `ParkCanvas` the constructor receives a `Park` and stores it in `a`. `paint` reads `a.game` to draw either "Park" or the tick count. `commandAction` calls `a.platformRequest` with the `GameLinkURL` app property. `Game` and `GameTask` use the same single-letter field, so calls like `new Game(a)` and `a.canvas.repaint()` read poorly. I'll rename the field to `park` in all three classes and assign it with `this.park = park`, because the constructor parameter is already called `park` and would otherwise shadow the field. Renaming the field is the only real choice here. Any other option, such as wrapping access in a getter, adds surface area for no gain.

All three classes keep the field package-private. Before renaming, I still need to search the project for outside reads of `.a` on these objects, since they would stop compiling. No logic changes: the `gameLinkEnabled` check, the command listener and the timer scheduling all stay the same. A clean compile plus a quick run that shows the tick counter advancing and the "More games" command still opening the link is enough to confirm nothing moved.